The view binding classes look up their child views through `R.ViewId.*` rather than through the standard `R.id.*` resource identifiers. Several of them are affected, among them the change-source item binding, the arrange-book item binding, the add-to-bookshelf dialog binding and the bookshelf list row bindings. Every lookup in these classes should use the usual `R.id` identifiers, so the bindings compile against the project's generated resources and resolve the right views. The order of the checks and the id reported for a missing view must stay as they are.

In `ItemChangeSourceBinding.bind`, the `missingId` block assigns each identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. The identifiers it passes are `R.ViewId.iv_bad`, `R.ViewId.iv_checked` and so on through `R.ViewId.tv_respond_time`. The Android resource class normally exposes view identifiers as `R.id`, so `R.ViewId` is an unclear name that probably does not line up with the generated resources. The same pattern is repeated across the other binding classes, including `ItemArrangeBookBinding`, `DialogAddToBookshelfBinding`, `ItemBookshelfListBinding` and `ItemBookshelfListGroupBinding`. The fix is to refer to `R.id.<name>` with the same names everywhere. I considered an alias class, but it would only keep the odd name alive.

The order of the lookups and the break-on-null flow stay exactly as they are. That matters because the comments promise specific behaviour: with tv_origin missing, the break leaves `id` set to tv_origin and tv_respond_time is never searched. The cast of `rootView` to `ConstraintLayout` in the bookshelf bindings also stays untouched. One comment in `DialogAddToBookshelfBinding` names `R.ViewId.tv_ok`, so its text needs updating too. The remaining bindings that are not open yet still need a search for any leftover `R.ViewId` references. A test should inflate each layout and check that `bind` succeeds. It should also remove a single view and check that the error message names that view's `R.id` entry, for example tv_origin in the change-source row.